The real alert repository does not fit the alert API that the rest of the app now codes against. Every mutation emits a bare nullable value, and any failure turns into null. So a caller cannot tell a failed request from one that returned no data, and the real repository cannot be swapped with the demo one. It also still uses the old field and argument names of the generated GraphQL operations. Every alert mutation should report through a flow of Result2: a success that carries the response data, or an error that carries the failure. The alerts should still be refreshed after each response.

Today AlertRepositoryImpl implements AlertsRepository. Each mutation method reads the token once with accountInfo().first() and authorizes the Apollo client. It then sends the mutation, maps the response to a snake_case field such as set_speed_alert or cancel_curfew_alert (createBoundaryAlert instead reads the fragmentBoundaryAlert fragment), runs refreshAlerts(vin) in onEach, and replaces any exception with emit(null). The declared types are a mix of Flow<String?>, Flow<Boolean?> and Flow<FragmentBoundaryAlert?>. The only failure signal is null, and the doc comment on deleteSpeedAlert has to warn that null means "failed or no data". Some mappings also look wrong: createSpeedAlert reads set_speed_alert, which is the setter's field, not its own.

The AlertApi interface now declares every suspend mutation as Flow<Result2<*>>, and MockAlertRepository is being moved onto AlertApi as well. I make the real repository implement AlertApi too and return Flow<Result2<*>> from every mutation. I could invent a separate error sentinel or keep the nullable types and wrap them at the call sites. But Result2 with Success and ErrorResult2 already exists in app.alerts.ui, and the interface expects it. Wrapping once at the source keeps the throwable, and callers stop guessing what null meant. The pattern stays the same in every method: map to Success(field), onEach refresh, catch with emit(ErrorResult2<Any>(it)). I write the map as map<_, Result2<*>>, because otherwise the upstream type would be inferred as Success<T>, and catch could not emit an ErrorResult2 into it.

The generated operations now use camelCase fields (setSpeedAlert, cancelBoundaryAlert, activateValetAlert, and so on) and renamed arguments. input becomes alert, alertId and id become serviceRequestId, and distance becomes radiusWithUnit. Each call site has to follow. createBoundaryAlert now yields serviceRequestId instead of the boundary-alert fragment, so its consumers get an id, not a fragment. The method names also have to line up with AlertApi. The boundary cancellation, which is currently named removeAlert, becomes deleteBoundaryAlert. The valet deactivation, now deactivateValetAlert, takes the removeAlert slot. That swap is easy to get wrong at call sites, so every caller of removeAlert needs a look.

There are some edge cases to keep in mind. When response.data is null, or the field itself is null, the flow emits Success(null), not an error, and I update the deleteSpeedAlert comment to say that. The token read with first() still happens outside the flow, so if accountInfo completes without emitting, the function throws instead of returning an ErrorResult2. That part stays as it is. onEach runs refreshAlerts before the value goes downstream, so if the refresh throws, catch emits an ErrorResult2 instead of the Success. A flow that emits several responses refreshes once per response.

Beyond this class, the interface and the mock must agree on these signatures. Every view model or use case that tested for null or read a String or Boolean result must switch to handling Success and ErrorResult2. Parameter names in the implementation, such as boundaryData, differ from the interface's input. That is legal but worth keeping in mind for named-argument callers.

A test with a fake Apollo client should pin down several things. A successful response yields one Success that carries the mapped field. A thrown error yields an ErrorResult2 that holds that exact throwable. refreshAlerts is called with the vin for each response. removeAlert sends the valet deactivation, and deleteBoundaryAlert sends the boundary cancellation. A response with no data yields Success(null), not an error.